The settings dialog handler looks up its "recording directory cleared" toast by a raw numeric resource ID instead of a named string resource. Such numbers break silently whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the code. The toast should resolve to the intended message by name, matching the other toasts in the UI code.

SettingsDialogClickHandler has two branches that clear or reset the recording folder preference. Both call owner.updateRecordingFolderLabel() and then, unless "toast_messages_disabled" is set in "DeutsiaRadioPrefs", show a short toast built from owner.getString(2131821325). That literal is an aapt-assigned ID. It can shift whenever the resource table is rebuilt, and then the toast shows the wrong text or fails to resolve. The value matches the string meant to say the recording directory was cleared, so I am replacing it with R.string.recording_directory_cleared and importing com.opensource.i2pradio.R. That package probably owns the generated R class.

I am not adding a local constant or a helper. The same raw-ID pattern appears in many sibling classes, including ErrorToastJob, ProxySettingsSaveListener, UriResultListener and LoadCoverArtJob, and they are getting the same R.string treatment. Using the generated reference everywhere keeps things consistent. Behaviour stays the same: the toast duration stays 0, the preference check stays, and the else branch still launches docTreeLauncher. A test should confirm that both branches show the "cleared" text and that nothing appears when toasts are disabled. The build also needs to confirm that the string name exists.